The signed-in bracket game tests don't check the screens a fan actually sees. The closed-group join test builds a join header by hand instead of using the one on the group's own screen. The standings test builds its rows from a separately fetched copy of the group's standings instead of reading the standings screen's list. These shortcuts exist because the bracket YQL host couldn't be reached in tests, and that host now answers locally. The tests should drive the real group and standings screens end to end, so a broken screen fails them.

Right now the closed-group join test follows the join flow up to the join view screen's intent. It checks that the intent carries the group key. Then it constructs a `PoolInfoJoinHeader320w` itself, passing arguments that copy what the group's screen would pass for a closed group. It types "hoops" into `password_box` and clicks `join_button`. The standings test opens `BracketGroupStandingsActivity` but then ignores its list. It calls `dao.getGroupStandings(group)` in the background, wraps the payload's standings in a new `BracketGroupStandingsListAdapter`, and concatenates `Screens.texts` of every row view. The code comment gives the reason: the screen's other half, the user's brackets, came from the YQL host, which wasn't reachable.

With that host served locally, neither shortcut is needed, and both hide real failures. A hand-built header passes even if the group screen passes the wrong flags or never shows the password entry. A hand-built adapter passes even if the screen never fills its list. So both tests should go through the real screens.

For the join, I open the started intent with `Screens.open(view)` and get the group activity. Its header loads asynchronously, so I wait until `password_entry_header` exists and `isShown()`. Checking that it is shown also pins down the closed-group behaviour: the password prompt has to actually appear. After that I set the password and click the join button on that activity. The existing checks on the next started intent, the standings screen with `SHOW_JOIN_CONFIRM`, stay as they are.

For the standings, I look up `bracket_group_standings_list_320w_brackets` on the opened activity and read its rows as text, joining them with "|". The list fills once both halves of the screen load, so I poll with `Screens.waitUntil` until the joined text contains "bob's picks". The polling lambda needs to hand the last snapshot back to the assertion message, and a one-element array is the simplest way. The old assertion used `startsWith` on the first row. The real list may hold rows or headers ahead of the standings, so I won't assume position zero. Instead I require ann's row to be present and to come before bob's, comparing `indexOf` values. That keeps the intent of the check: ann's correct pick scores 1 point out of 1 possible and ranks her above bob, with 0 points out of 1. The expected strings still use `bracket_group_standing_points_max`, so they follow the resource format.

One edge case: `indexOf(second)` returns -1 if bob's row text doesn't match exactly. Then the ordering check fails rather than passing silently, which is what I want. The wait only proves "bob's picks" appears somewhere, so his full row is still checked by the ordering. The try/finally that restores tourney.json is unchanged. I also still need to confirm how `Screens.rowTexts` renders a row, so the "|" separators inside a row match the joined form I expect.

Other things change with this. The `ArrayList` and `BracketGroupStandingsListAdapter` imports go away, and `ListView` comes in. The stale comment about the YQL host being out of reach goes too. Related tests elsewhere that assumed the host was unreachable should be updated in the same spirit, for example ones expecting a network error dialog on the groups screen. The tests should pin down that the group screen shows a password prompt for a closed group and joins through it. They should also pin down that the standings screen itself lists the brackets in points order.